The asteroid split code, like other enemy and bullet classes, is cluttered with casts that do nothing, which makes the arithmetic harder to read. The wanted outcome is cleaner expressions with exactly the same behaviour, including baby asteroid hit points.

When a large asteroid (scale above 0.6) dies, it spawns two baby asteroids at ±0.35 of the screen width from its X position. Each child gets half of `orighp`, computed as `(int)((float)orighp / 2.0f)`. The inner `(float)` cast is probably redundant. I still need to check that `orighp` is an integer field. If it is, dividing by the float literal `2.0f` already promotes it to float, so the arithmetic and rounding are the same without the cast.

I keep the outer `(int)` because `SpawnBabyAsteroid` takes an int and the truncation is intended. This fits the wider cleanup of `ComplexEnemy` and `MissileBullet`, where casts and throwaway temporaries are also being dropped. A test should pin down that an odd `orighp`, such as 7, still gives children with 3 hit points each. It should also check that the spawn positions are unchanged.